Several names in the game code say something other than what they do. `getTarget` returns the screen shown now. `showMessage` actually starts a purchase. The pack-page counter, the level-flow helpers and the board's buttons are misnamed in the same way. Readers misread intent, so the names should match what the code does.

Today, in ChibbleMatch, `onPause` saves through `getTarget()` when the current screen is a `GameScreen`. `showMessage(productId)` only calls `billingHelper.launchPurchaseAsync`, and both come from the `ClickListener` interface. Its own javadoc already says "The screen shown now" and "Starts the purchase of the given product", so the names are the only thing that is wrong. I want to rename them to `getCurrentScreen` and `launchPurchase` rather than add wrappers or aliases. A second name for the same method would keep the misleading one alive. The renames are behaviour-neutral: the same checks and calls stay.

Renaming the interface methods forces every implementer and caller to change along with it. That includes GLGame's public method, GameDriver, and LevelStarter's `setScreen` call. Any other callers of `showMessage` still need a look, because a leftover would fail to compile rather than misbehave. In the same pass I'm correcting PuzzleBoard's `currentPack` to `currentPage`, `levelIndex` to `packIndex`, and the misnamed undo/hint fields to next/previous. In LevelFlow, `restartLevel` becomes `advanceLevel`, and `advanceIfSolved` becomes `advanceOnTouch`, since it fires on any touch down. A test only needs to check that pausing during a `GameScreen` still saves and that the purchase still reaches the billing helper.